The live-room fragment converts its 60dp avatar size to pixels through a helper in the picture-selector library whose name is unclear. It does not read as that library's documented screen utility, and it may not resolve against the library the build uses. I want the conversion to go through the library's readable dp-to-pixel helper, as the game screens should too. I also want the fragment's command, chat, dialog and network callbacks reachable from code in the same package, so they can be driven and checked directly.

Today bindUserInfo computes avatarSize by calling com.luck.picture.lib.k.h.a(getContext(), 60.0F). The name says nothing about what it does, and it probably does not resolve against the library's public API. The intent is plain: turn 60dp into pixels. The library's tools package has ScreenUtils.dip2px with the same (Context, float) shape, so I can swap the call in place and keep the argument and the unit. The game view, the theme adapter and the game-over activity use the same unclear class for their widths, heights and drawable sizes, so they need the same swap. Any remaining uses of that name elsewhere in the project still need a search.

The second part is visibility. handleCommand, handleChatCommand, showUserInfoDialog, onGprsConfirm and onNetworkDialogOk are private. That blocks anything else in the package from calling them, such as a test or helper code. I'm loosening them to package-private rather than public because nothing outside the package needs them. showUserInfoDialog is still passed as this::showUserInfoDialog to loadUserInfo, and that keeps working at either visibility. I also add the butterknife.internal.Utils import the other touched files get. Whether anything here actually uses it still needs a look.

Behaviour must stay the same. onGprsConfirm should still run the dialog's confirm callback first, then mark location as checked in UserSession, then dismiss gprsDialog. A test should check that order and that onNetworkDialogOk only dismisses the dialog. For the sizing, a test should check that avatarSize equals ScreenUtils.dip2px for 60dp on a known display density, so the value stays what the screen expects.